Every database test builds its in-memory AppDatabase with the same long nested constructor chain, copied into each test or private helper. The looper-settling loop is duplicated the same way. Tests should share one way to open the database and settle, so a schema or config change is edited once.

Right now FavoritesTest opens its database inline. It wraps a DatabaseOpenHelper built from RuntimeEnvironment.getApplication(), a null name, OpenCallback(0) and ConfigHolder(5, empty migrations) in a DatabaseHandle, then Database2, then AppDatabase. TransactionTest and PeopleTest repeat that expression verbatim. BindingTest and QueryFlowTest each keep a private open() that builds the same chain. If the schema version or open callback ever changes, every copy has to be found and edited. The same duplication exists for settle() in EffectsTest, DrawTest and GestureTest.

I'll put one package-private helper class in the test package with database() and settle(). FavoritesTest then calls Screens.database() and drops its RuntimeEnvironment import. The other copies are replaced the same way, including the Kotlin test. The construction arguments stay exactly as they are, so each test still gets a fresh, unnamed database with no data carried between tests. No new assertion is needed. The existing tests passing unchanged is the check.